The player setup code spells the ijkplayer option names for high bitrate, cache filename and accel cache as string literals, even though the same names already exist elsewhere in the class and drive the incoming-option switch. If one copy is edited, the option a caller asks for and the option set on the player can silently diverge. Each option name should be defined once, with behaviour unchanged.

Today, when params.loop is true, the player gets "high-bitrate" set to 1 in the player category, and otherwise 0. In the loop over extra options, the switch already matches on cacheFilenameKey and accelCacheKey. Inside those cases, though, setOption is called with the literals "cache_filename" (format category, only when the value is non-empty) and "accel-cache" (player category, set to 1 only when the value equals enabledValue). So each name lives in two places, and nothing ties the matched key to the key passed to the player. I'll pass the same constants the switch uses, and highBitrateKey for the loop branch, keeping categories, values and conditions exactly as they are.

Before relying on this, I need to check that highBitrateKey is really declared in the class and that the three constants hold exactly "high-bitrate", "cache_filename" and "accel-cache". If any differs, this quietly changes which native option is set. The log text "set hight bitrate" is left alone. A test should show that loop true and false set high-bitrate to 1 and 0, that a non-empty cache filename is forwarded while an empty one is skipped, and that accel-cache is set only for the enabled value.